The factory that builds DeleteAccountStateMachine, DetailsViewModelFactory2, is declared against the opaque types ji.e_2 and ri.a_2 instead of the standard dependency-injection contracts. Its sibling factories, such as DetailsViewModelFactory, AdapterFactory and ReservationsViewModelFactory, are moving to Dagger's Factory interface and javax.inject.Provider. This one should match them, so it plugs into the same graph and reads like the rest. Its behaviour must not change: the parameter order stays the same, with AccountDeleteListener third, and get() still builds a fresh instance each time. Only the declared types should differ.

Right now DetailsViewModelFactory2 implements ji.e_2<DeleteAccountStateMachine>. Its six injected dependencies are held as ri.a_2 fields: coroutine scope, dispatcher provider, AccountDeleteListener, AccountRepository, Resources and EventAnalytics. The constructor and the static create method take them in that same order, and get() calls .get() on each one and passes the results to newInstance. What ji.e_2 and ri.a_2 mean is unclear from their names. Judging by how they are used, they probably play the roles of a factory interface and a provider interface.

The sibling factories are being retyped to dagger.internal.Factory and javax.inject.Provider. If this factory kept the old types, it would be the odd one out. Any component code that passes it Provider instances would then need a different signature just for it. So I want this factory's public surface to match DetailsViewModelFactory exactly. The only differences are the produced type, DeleteAccountStateMachine, and the listener type in third position.

The fix is a pure type substitution. I change the implements clause to dagger.internal.Factory<DeleteAccountStateMachine>. I change each field, each constructor parameter and each create parameter to javax.inject.Provider of the same element type. I write the names fully qualified, inline, the same way the siblings do, so the import block can stay as it is. I also considered adding a local adapter or a bridge type around the old interfaces, but that would go against the direction the other factories are taking. get() stays as written, because Provider exposes a get() method with the same shape. The body of create, the constructor assignments, the argument order and the javadoc all stay unchanged.

Some things still need a look. Whoever calls DetailsViewModelFactory2.create or its constructor has to pass javax.inject.Provider values now. That is probably generated component code or a module that changes together with the other files. I also need to check how newInstance is declared in the part of the file I'm not editing, in case it mentions the old types. If any code elsewhere treats this factory as a ji.e_2, it will stop compiling, so a search for remaining uses of ji.e_2 and ri.a_2 is worthwhile.

A test should build the factory from six Provider stubs and check the output. Each get() should return a distinct DeleteAccountStateMachine, and every provider should be called again on each get(). The value from the third provider should arrive as the AccountDeleteListener. A compile-level check should also confirm that the factory can be assigned to dagger.internal.Factory<DeleteAccountStateMachine>.